The singleton that holds live meeting state, such as inviting, title, loading/pending/ended, mic, camera and broadcast flags, is named ConfStatusManager. That name suggests a passive status holder, not the per-conference session it really models. Callers across the quicknotekit package and the UI should refer to it under a name that says it is the conference session, with behaviour unchanged.

In this attendee fragment, the double-tap handler reads the shared state through ConfStatusManager.getInstance(). It checks isInviting() and a non-empty getTitle(), then calls setInviting(false), shows the deselect toast and possibly resets the main attendee. The state object is being renamed to ConferenceSession in the quicknotekit package. This fragment has to switch its import and its three calls to the new class. The method names stay the same, so the condition and its effects stay the same.

I am renaming the class everywhere rather than keeping a ConfStatusManager alias that delegates to it. Two names for one singleton would let callers drift apart. Other users change with it: InMeetingMediatorImpl, ConfMessageListener with its class doc comment, and the raise-hand option commands. I should still search the rest of the project for leftover references, including reflection and string mentions. A test should pin down that a double tap while inviting with a title clears inviting. It should also check that the handler does nothing when the title is empty.